The screen presenters reach their activity, layout binding and context through single-letter accessors, a(), b() and c(), on the base presenter. These names say nothing about what they return. They also duplicate the descriptively named accessors the base class already offers, so presenter code is hard to read and review. The presenter for adding a two-branch hybrid touch-dimming timing, along with its sibling control and menu presenters, should use descriptive accessors throughout. The cryptic ones should then be dropped from the base class, leaving one clear way to get at the activity, binding and context. Behaviour must not change.

The timing presenter currently does everything through a() and b(). a() returns the activity field of BasePresenter, which is typed as the generic A. That is how it reaches the activity's viewAnimUtils, timing and deviceModel. b() returns the binding field typed as B. That is how it reaches radioOne, radioTwo, radioThree, captionOne, captionThree, modeGroup, actionBar and contentLayout. Across the fade helpers, the fade listener, selectBranch, the initial setup and onBranchChanged, nearly every line goes through one of these two calls. A reader has to remember which letter means which object.

The base class already exposes longer names: getHost(), getView() and getBindingView(). Its own doc comment describes a() and b() as aliases of getHost()/getView(). I am standardising the presenters on getActivity() and getBinding(), plus getContext() where the menu presenter used c(). Before relying on them, I need to confirm on BasePresenter that getActivity() returns the typed A and getBinding() returns the typed B. If either returned a plain Activity or ViewDataBinding, field accesses such as getActivity().timing or getBinding().actionBar would stop compiling. I am not switching to getHost()/getBindingView() here, because the sibling presenters are being moved to getActivity()/getBinding() at the same time and all three should read alike.

Once no caller uses them, I remove a(), b() and c() from BasePresenter instead of keeping them as deprecated aliases. Leaving them in place would invite new code to keep using the short forms. I also need to fix the class comment so it no longer mentions a() and b(). c() returned the activity as a Context, so getContext() in the menu presenter has to return the same object. That needs a look, because a context taken from the binding or the application would change how the layout manager and adapter are built. Toast.makeText in the control presenter now takes getActivity(), which is fine as long as it is still a Context.

The rename must be purely mechanical in this presenter. Several pieces of logic have to come through untouched. selectBranch uses modeGroup's tag as the index of the previously selected child and skips deselection when the tag is null. The initial level is the larger of getMixLightLevel1() and getMixLightLevel2(), and the mix level falls back to 1 when that maximum is not above 0. A timing whose serial is -1 takes the larger level as its switch state. A switch state of 0 starts the slider at the bar's mix level. In onBranchChanged, progress is raised to the mix level when it is below it or when the bar is not moving, and the resulting progress is written back to the timing. The five controls that the fade listener disables in onStart must be exactly the five it re-enables in onEnd. The 800 duration passed to the fade helpers stays as it is.

Removing the methods from the base class is the risky part. Any presenter anywhere in the project that still calls a(), b() or c() will fail to compile. Before deleting them I need to search the whole codebase for these calls, not just these three presenters. A bare b( or c( is easy to miss next to unrelated methods with the same short names, so the search has to be per presenter subclass.

Compilation is the main check that nothing still depends on the removed accessors. Beyond that, a test should build this presenter with a fake activity and binding. It should pin down that branch 0 with levels 30 and 45 sets the mix level to 45. It should also check that both levels at 0 yield a mix level of 1, and that a serial of -1 copies the larger level into the switch state. Finally, onBranchChanged should leave a dragging bar's higher progress alone but raise progress that is below the new floor.